The notifier behind the daily picks setting keeps a public field named `state`, and the name says nothing about what it holds. Depending on the constructor it holds the permission request still waiting for an answer, the per-file flags of a cache edit, or a stage handle. Anyone reading `enable()` or `file()` has to trace every constructor to learn what the casts act on. The field should get a name that says it holds outstanding work. Nothing the notifier does should change.

Today `DailyPicksNotifier` has a single `state` property typed `Any?`, and each constructor fills it differently. The no-argument one sets an empty `ArrayList`. The activity one leaves it null and completes it as a `CompletableDeferred<Boolean>` from the permission callback. The handle constructor stores the stage there. The cache constructor sets a `BooleanArray(2)`, one flag per file index. `enable()` completes whatever deferred is still waiting with false, then stores a new one there. `file()` marks the flag for its index after checking `closed`. The name `state` is also easy to confuse with the `state` StateFlow that the view models in this area expose, although those are unrelated.

I'll rename the field and every read and write of it inside the class, and nothing else. The casts, the order of completing the old deferred before creating the new one, and the flag set in `file()` all stay as they are. I considered splitting it into one typed field per use, which the casts seem to invite. That would change the constructor layouts, though, and `LruFileCache.completeEdit` and the cache entry probably depend on the editor's shape. A rename keeps the risk small.

Because the property is public, I still need to search the project for other references to `state` on this type, in `completeEdit` and anywhere MainActivity's `dailyPicksNotifier` is touched, and rename those too. Tests should confirm behaviour is unchanged. A second `enable()` should resolve the first call's deferred as false. `file(0)` and `file(1)` should set their flags and create the dirty file. `file()` should still throw on a closed editor.